GamePacketUseCase still declares its buildSingle result as the project's own Observable2 type. The other SingleUseCase subclasses are moving to RxJava's Single, so this use case should return Single<GameDetailsObject> too. That keeps it consistent with its base class and callers, and keeps it compiling against the repository.

Today GamePacketUseCase imports reactive.Observable2 and overrides buildSingle to return Observable2<GameDetailsObject>. It returns whatever nbaRepository produces after checking that params, gameID and packetNumber are not null. The use cases next to it, such as GameUseCase, SeasonYearUseCase and the GetScoreboard use case that also returns GameDetailsObject, are being switched to io.reactivex.Single. So SingleUseCase's abstract buildSingle probably expects Single now, and an override still typed Observable2 would no longer match it.

The fix is only to swap the import and the declared return type. The null-check logic stays exactly as it is, including letting a packetNumber of zero or below through. Whether NbaDataApi's getGamePacket already returns Single still needs a look, since the return statement depends on it. A test should check that buildSingle yields the repository's Single for valid params and still throws when gameID or packetNumber is null.